In CameraView's shot-button setup, the two drawables for the button's unpressed and pressed looks are held in variables named pd and pd2. These names say nothing about which state each drawable serves, so the setup is harder to read and easier to mix up. The names should say which image is the normal one and which is the pressed one, with no change in behavior.

The shot button gets a StateListDrawable built from two images loaded with DFUtils.getImageDrawable: index 28 is added under the negated state_pressed, so it is the resting look, and index 29 is added under state_pressed, so it is the pressed look. The variables holding them are pd and pd2. The comment above has to explain the state mapping because the names don't, and the "2" suffix suggests only an order, not a meaning.

I'm only renaming the locals to normalDrawable and pressedDrawable and leaving everything else as it is. That includes the indices, the order of the addState calls, the state arrays, setBackground and setOnClickListener. Both variables are local to this block, so nothing else in the class should refer to them, though a quick search to confirm costs nothing. No test is needed beyond a compile. The button should still show image 28 at rest and image 29 while pressed.